The test classes each repeat the same Robolectric setup: registering the stream_url media info with ShadowMediaPlayer, and in some cases starting MusicStreamService and wiring its binder for bindService. The copies can drift apart. The setup should live in one place that every test uses.

In TGUserInterfaceActivityTest, setUp registers media info for app.getString(R.string.stream_url) with ShadowMediaPlayer.addMediaInfo, using a 60000 duration and 100 preparation delay, and then resets PlayerService.isPlaying. MelreTecActivityTest's setUp does the same registration. It then starts MusicStreamService through Robolectric.setupService and calls setComponentNameAndServiceForBindService with the service's onBind(null). Launch.open repeats both steps, holding the service in a list. I want one static helper in MelreTecActivityTest that only registers the stream, and a second helper that registers the stream, sets up the service, wires the binder, and returns the service.

This test only needs the media info, not a bound service, so I call the stream-only helper and drop the DataSource import. I keep PlayerService.isPlaying = false here, since it is specific to this class. The helpers have to stay package-visible because these tests call them from other classes, probably all in the same package. The existing tests should pass unchanged, and that shows the duration and delay values carried over correctly.